The chat account manager no longer matches how the access and chats repositories expose the signed-in user and the active account id. It needs to follow their current API so it builds. Account resolution, refresh and switching must behave exactly as before.

ChatAccountManager resolves the account in a fixed order. A stored account in accountRelay wins. Otherwise it maps the access repository's safe self user into a UserParticipant. refreshAccount does the same mapping and passes the result to setAccount. setAccount hands the id to chatsRepository before accountRelay accepts the account, so subscribers never see an account the repository hasn't switched to yet. The manager still reads the self user as the old safeSelfUser property and calls setAccountId. I need to move both call sites to the repository's getSafeSelfUser() accessor, the same change ChatsRepository makes in its initializer and in currentUserId.

ChatsRepository already has a public mutable asUserId, documented as possibly null until currentUserId fills it. I'll assign that field directly in setAccount rather than keep a separate setter method. The assignment must stay before accountRelay.accept to keep the ordering the comment promises.

When no user is signed in, getSafeSelfUser() returns null. In that case refreshAccount does nothing, and resolveAccount skips the mapping.

A test should pin down three things:
- After setAccount, asUserId already equals the new id when a relay subscriber is notified.
- A stored account takes precedence over the self user.
- refreshAccount leaves both the relay and asUserId untouched when there is no self user.

Other callers of safeSelfUser or setAccountId probably need the same update, so I'll search for them.